The contents settings screen can crash while it binds its rows. Each row compares one settings field against "1" to decide whether its toggle or location control shows as on. When the server leaves one of those fields out, for example habit, gift, talk or location, the field is null, and the comparison throws a NullPointerException. A missing value should simply show the row as off, the same as any value other than "1", so that the list still renders.

In the binding code, the row title is matched against a chain of string resources, and each branch calls setToggleState or setLocationState with the result of settings.<field>.equals("1"). The comment above the chain says only "1" counts as selected and anything else counts as off. Null breaks that rule, because calling equals on a null field throws before any state is set. The settings object is probably filled from a response where these fields are optional, so any one of the nine fields can be null.

The smallest fix that keeps the stated meaning is to flip each comparison so the literal is the receiver: "1".equals(settings.habit). This returns false for null and behaves as before for every non-null value. A null check before each comparison, or defaulting the fields to "0" where the settings are built, would also work. I'd rather not touch the model or the parsing, though, and this keeps the change local to the one place that reads the values. The location field is read twice, once for the location row through setLocationState and once for the location view row through setToggleState. Both reads need the same treatment. A title that matches no branch still leaves the view's existing selection untouched.

A test should bind each row type with its field set to null and check that nothing throws and the control shows as off. It should also check that "1" still shows as on and that another value, such as "0", shows as off. The settings object itself being null is a separate case. Whether that can happen still needs a look.